In the theme download routine, the local that holds the HTTP connection is called `ucon`, an unclear abbreviation that makes the code harder to read. It should have a plain, descriptive name. Download behaviour must not change: the request, the progress tracking, the stream handling and the cleanup on both success and failure all stay exactly as they are.

Right now the download method keeps its HttpURLConnection in a local called `ucon`. That name is opaque to anyone who didn't write it. It gets declared as null, assigned from `openConnection()` on the parsed URL, and given an "Accept-Encoding: identity" request property so the content length matches the bytes counted. Then it is connected and asked for `getContentLength()`, has its input stream read, and finally gets `disconnect()` in the cleanup block, which runs whether the download succeeded or not. I'm renaming it to `connection`, which says what it is, in the same style as the neighbouring `path`, `is` and `downloadSize`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. No API or behaviour changes. The one thing to get right is consistency: every use has to switch, including the null check before `disconnect()` in the cleanup. Otherwise compilation fails, or worse, a stale reference stays behind. I'll keep the declaration-as-null pattern, because the cleanup relies on it when `openConnection()` throws. No new tests are needed. The existing download and progress behaviour should pass unchanged, and a compile plus the current tests are enough to confirm it.